The master/client tests cover booking two beers on table 5 from a client and checking that the master holds them. They do not cover splitting a bill on a client. On the client, "Split bill" with "Pay right" should move the chosen items to a new bill and open the payment screen for those items alone. This is journey J29. It needs a test so that a client POS never pays the whole table, or the wrong slot, when a guest pays their share. The forked master process should also start cleanly under the test JVM.

Right now `clientBooksTwoBeersOnTableFiveAndTheMasterHoldsThem` does all the work inline. It starts the master and opens the client table plan. It selects slot 50 and waits for the plan to start an activity, then builds a `SaleActivity` from that intent. It taps "Getränke" and "Pils" twice, presses OK, and waits until the client sync task has finished and the client has no local lines left. Only after that does it resync and check that the master holds EUR 7.60 under Anna. A second test for J29 needs exactly the same setup, and it also needs to reopen the table afterwards. So I'll pull two static helpers out of that body. `openTable(plan, slot)` selects the slot and returns the started, set-up sale screen. `twoBeersOnTableFive(plan)` uses it to book the two Pils and send them. The existing test then calls the second helper and keeps its assertions unchanged.

For the split itself, `RestaurantTest` already drives the bill split dialog on a standalone POS. It clicks the split menu item, finds the "billSplitdialog" fragment, lays out the list so that its children exist, bumps the new amount on the first line, and presses a button. That code is being moved into a shared `splitOffOneOfFirstLine(sale, button)`, and I'll reuse it rather than copy the dialog handling. One difference matters on a client. The dialog only appears after a sync with the master, so idling the looper once is not enough. The helper has to wait until the fragment exists. That lives in the shared helper, so this test only passes `R.id.bill_split_payright`.

After "Pay right" the sale screen does not go straight to payment. It may start other screens first, so the test waits until the next started activity is `PaymentActivity`. The wait condition reads `peekNextStartedActivity` and then pops with `getNextStartedActivity`. Each poll that finds a pending intent therefore consumes that intent and the loop moves on until it reaches the payment intent. That needs `PaymentActivity` imported. Two checks follow. The engine's current slot must no longer be 50 and payment must be active, which shows the right-hand part sits on a separate slot. The current bill total must be EUR 3.80, one Pils. Two Pils at EUR 7.60 make each one 3.80, so a full-table payment would show up here as a failure.

A real edge case is timing. The client books, syncs, reopens the table and splits, and each of those steps crosses the network to the master process. Every step has to wait on a condition rather than a single looper idle. Otherwise the split dialog can show a stale bill, or the payment check can run before the screen has started.

For the forked master, I'll add `-Dorg.apache.sshd.security.registrars=none` to the `ProcessBuilder` arguments. It is next to the existing `--add-opens` flags, so the master JVM does not try to register SSHD security providers at startup. Whether that actually interferes under this classpath still needs a confirming look. The flag is harmless otherwise.

The new test should pin down three things: the payment screen really opens from the client's split, the active slot moves away from table 5, and the bill being paid holds only the moved beer.